In RollcashDetailActivity, the parameter of JoinInRollcash is named `bonus_pool`, yet it holds the dialog's prompt label and also selects the mode: empty means password entry, non-empty means amount entry. The name misleads anyone reading the method. Rename it to describe what it holds, with no change in behavior.

JoinInRollcash builds the join dialog. If the string it is given is not empty, it sets that string as the text of tv_password, so the layout's own prompt is replaced. In the join button's click handler, the same string decides the mode. An empty value means password mode, where an empty input shows the "请填写密码" toast. The name `bonus_pool` fits neither use. It is a piece of display text, so I am renaming it to `label`, which matches the wording of the existing comment about an empty label.

The rename stays inside this method: the parameter declaration, the check and the setText call, and the check inside the click listener. Since `final` is kept, the anonymous listener can still capture it. Callers pass the argument by position, so they need no change. The empty-string checks, the toast texts and the dismiss timing all stay exactly as they are. A test should confirm that an empty argument still gives password mode with the layout's default text, and that a non-empty argument is shown as the prompt.